NCS RGBW drivers are not handled properly by the app today. The built-in device catalogue, which is used until a list fetched from the server is stored, has no entry for company 5. That is where scanned NCS devices from companies 0 to 4 end up. Even if it had one, the catalogue has no way to say that a light has colour channels. As a result, these drivers never get the colour control screen. The catalogue should describe an NCS RGBW driver so that its light element opens the RGBW colour screen. Catalogue entries with no colour information must keep working as they do now.

The embedded JSON in DeviceJsonStrInfo lists products by companyId, productId and deviceType, with per-element fields such as elementType, lightProductType and sensorSceneType. It has no company 5 product. The Element bean has no field for a light's colour capability. DeviceManager builds each LightInfo from lightProductType, rhythmType, sensorSceneType, d4iType, relayType and suffixName, so nothing about RGB ever reaches it. Probably ScannerNode already files NCS devices of companies 0 through 4 under company 5. A catalogue lookup for those devices therefore finds nothing that could drive a colour screen.

I plan to add a company 5 product, "NCS RGBW Driver", with productId 5001 and deviceType 1. It gets two elements. The first copies the gateway-style element (elementType 9). The second is a light (elementType 2, lightProductType 3, sensorSceneType 4) that carries a new optional field, hasRGB, set to "2" to mean RGBW. I could have encoded colour through an existing field such as a new lightProductType value. That would overload a number that code like isLightProductTypeHasCct already interprets, and it could shift elementUnicastIndex counting. A separate optional attribute avoids touching those meanings. I also need to explain in the header comment why company 5 exists and what hasRGB 2 means.

The bean change has to be tolerant. Element is Serializable, and its comment says only suffixPushName may be null. So hasRGB must be a nullable String defaulting to null, and that comment needs updating. Every other catalogue entry, and probably most server-sent lists, will lack the field. In DeviceManager I will pass hasRGB as element.hasRGB?.toIntOrNull(), so that a missing or non-numeric value becomes null rather than throwing. I still need to check that LightInfo accepts a named hasRGB parameter, and to find where the colour screen reads it.

A test should parse DEVICE_JSON_STR_INFO and find the company 5 product. It should confirm that the light element's hasRGB resolves to 2 through DeviceManager, and that the gateway element and entries from other companies yield null. It should also check that the unicast index still advances for the light element as before.